Picking a car in the garage "add car" screen breaks in several ways. If loading models or variants fails, such as with the network down, the car sheet gets stuck: tapping the same entry again does not load that level. Closing the sheet right after choosing a manufacturer can crash the app. Rotating the device while the car sheet or the chassis-number results are open does not bring them back in a usable state. The sheet should recover from a failed load and survive being closed or rotated. A car chosen from the chassis results after a rotation should still be saved, and tests should pin all of this down.

Today the car sheet's model and variant loads have empty onError callbacks. By the time a load starts, the tap has already added its entry to the path and set the level flags. So when the request fails, the sheet believes it is one level deeper than what it shows, and tapping "Renault" again does not reload the models. My plan is for onError to step back one level with onBack when listTree is not empty. That undoes what the tap did, so the same tap starts the load again. The non-empty check matters: with nothing in the path there is nothing to undo.

The crash on closing comes from scrollHorizontalListToCenter. It highlights the chosen tab after two delays, 100ms and then 500ms. If the user dismisses the sheet within that window, the inner callback still runs. It probably calls getResources and getActivity on a fragment that is no longer attached. Adding isAdded next to the existing holder null check makes that case skip the highlight, the same way an off-screen tab already does. I would rather keep the delay than cancel the posted callbacks, because the delay is there so the tabs lay out first.

Rotation fails because the system recreates fragments with a no-arg constructor. VehicleListFragment, GarageAddCarFragment and VINVehicleListFragment only have constructors that take a listener or data. Each of them needs a public empty constructor. After a restore the listener is null. For the sheet, that means a pick can no longer fill the form, so onCarSelected must only be called when the listener is not null, and the sheet then just closes. VINVehicleListFragment also has to keep its cars. I plan to put the CarModel list into the fragment arguments and build the rows in onViewCreated, only when they are still empty, so a view created again keeps the checked row. The save from the restored results list still has to reach the backend; the new test checks that.

For the tests, I need a way to make the sheet's loads fail without changing the backend the suite talks to. The app takes its ApiService from the ServiceCore singleton, so I plan a test helper that uses reflection to swap the service field. Passing null swaps in a Retrofit service pointed at a port that answers nothing, and the helper returns the previous service so a finally block can put it back. Its callbacks should go through the main looper, so onError runs the way it does in the app and waitForAnswers can settle. Mocking the whole API would cut the test off from the real garage endpoints it already checks.

The existing add-car test gets two additions before its normal pick. First, it opens the sheet, taps Renault, waits for "Clio IV", then dismisses and idles for 700ms. That outlasts the 100ms and 500ms delays, so the highlight callback fires against a closed sheet. Second, in the sheet used for the actual pick, it taps "Renault" and then "Clio IV" once each with the network down. Each of those taps must fail and must be retried successfully by the very next tap. The rest of the flow stays the same: the car saved with vehicleId 5111 and no chassis number.

A new test opens the car sheet and recreates the activity. It then walks Renault, Clio IV, "1.5 dCi 90" in the restored sheet and waits for the sheet to close, which covers the null listener. Next it searches by chassis number on the restored form, recreates the activity again with the results open, and picks "Renault Clio IV 0.9 TCe 90". It asserts that the success dialog appears and that the stored car has vehicleId 5112 and the VIN as its chassisNo.